The collection screen no longer builds. The shared UI helper that applies the bold typeface and detects tablets has been renamed. The project model now exposes its type and its child list under new names. The separate click-listener and observer classes this activity hands itself to need to read and drive its state, and they currently cannot. The screen should compile again and behave exactly as before: it opens a collection's projects, refreshes them, writes them back to the shared list, applies fonts and hides the VR button on tablets.

Right now CollectionActivity is written against names that no longer exist. Fonts and the tablet check go through TypefaceUtils. The collection check reads `type` on the entry in Constants.mItems, and the child list is read and written as `collectionVideoInfo`. Elsewhere in the package these calls have already moved. MediaControllerBase and ListMainAdapter call FileUtils.applyTypeface and FileUtils.isTablet. VideoSixGridActivity reads `projectType` and `childProjects` on LcProjectInfo. So this file is out of step with its neighbours and needs to follow them.

The renames are mechanical but touch several places. All the applyTypeface calls on llParent, lytNavView and the toolbar, plus the isTablet check that hides vrBtn, move to FileUtils. The entry check becomes `projectType != 2`. Every place that touches the child list switches to `childProjects`. That covers the initial read in onCreate and the two write-backs after a reload or a server reply. The write-backs matter because other screens read Constants.mItems. Right after each write-back, ConstantLc.setLinearItems(AppUtils.flattenProjects(...)) rebuilds the flat list, and that ordering has to stay the same.

The second problem is visibility. The activity passes itself to ReloadClickListener, DownloadObserver and ShowAndNavigateClickListener. Those classes probably need presenter, isLoading, snackbar, isCmsMode, projectUrl, the recycler view, the loading frame, the empty-message view, reloadProjects, cancelLoading and the log tag. Kotlin `private` blocks all of that. I could fold those listeners back into lambdas inside the activity, but the code is already split into separate listener classes and I would rather keep that shape. I could use `internal`, but if any of those classes are Java they would see mangled names. So I drop `private` on exactly the members they need. I rename `tag` to `TAG` so it matches the constant-style name the other classes use, as in VideoSixGridActivity. Members nobody outside touches, such as ivTop, mSwipeLayout, position and title, stay private.

Two smaller type issues come with this. First, DownloadObserver appears to be generic now. Observing the state LiveData needs an Observer<DownloadStateModel>, so I construct it as DownloadObserver<Any>(this) and cast. That is an unchecked cast. It only holds if the observer's onChanged actually handles a DownloadStateModel, and that still needs a look in DownloadObserver itself. Second, findViewById for android.R.id.content comes back as a possibly-null platform type. UpdateNotificationTask probably wants a non-null View, so I assert it. The content view always exists once setContentView has run.

None of this is meant to change behaviour. The position guard still finishes the screen when mItems is null, the index is too large, or the entry is not type 2. Its existing comment about the -1 default stays as it is. The update handler, reload flow and cancellation order stay the same too. The files that still reference TypefaceUtils or the old field names all have to move in the same way, or the build stays broken.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things:
- Opening the screen on a type-2 entry shows that entry's childProjects.
- A non-collection position closes the screen.
- A successful reload replaces childProjects on the shared entry and rebuilds the linear items.
- The VR button is hidden on tablets.
- The reload click and download-state updates still reach the activity through the listener classes.